The personal homepage magic list adapter can only be built through a protected no-argument constructor that passes layout 0, so other screens, such as the new all-in-one profile card, cannot create it with a real row layout and initial data. A public way to do that is needed.

Today PersonalHomepageMagicListAdapter has only a protected constructor that calls super(0). The layout id is hard-wired to zero and there is no data list, so code outside the package or subclass hierarchy cannot instantiate it. The new profile tab view exposes showMagicList(List<MagicInfo>), and whatever implements it will probably want to reuse this adapter with its own layout and an initial list. The rank list adapter has the same gap, so I give it the matching constructor at the same time, keeping the two consistent.

I am adding a public constructor taking a layout resource id and a nullable List<MagicInfo>, passing both straight to BaseQuickAdapter. That mirrors the base class signature rather than inventing a magic-specific one. I keep the protected no-arg constructor so existing callers and subclasses are untouched. A null list should be accepted, since BaseQuickAdapter is expected to handle it. A test should build the adapter with a given layout and list and check getData and item count.